Wallet network calls across the app use a mix of names for the same things. Merchant and wallet IDs come from both Constants2 and Constants, and the PayService instance is obtained through either getService or createService on ApiClient. The goal is one constants holder and one service-creation call everywhere, so that callers are consistent and easier to maintain.

ReceiveViewModel fills its trade-record query with walletId and merchantId from Constants2, and it gets its PayService through ApiClient.getInstance().getService(...). Other callers already behave differently. AcceptActivity reads Constants.merchantId and Constants.walletId, and OpenWalletViewModel and OrderPayViewModel call createService. So two constants objects and two factory names are in use for the same job. I'm standardizing on Constants and on one method, create(context, PayService::class.java), for every caller. I'm not keeping either existing name, so neither is privileged, and I won't keep aliases around, because they would let the split come back.

In this file the change is only a rename. The import and both ID lookups move to Constants, and getService becomes create. The map keys, pageSize of 20, the date range, tradeType and direction all stay as they are. AccountViewModel, SendViewModel, AllViewModel and ValidatePwdSettingActivity get the same rename, and so does PASSWORD_VALIDATE_NOTIFY_SERVLET, while RedPacketViewModel only has getService become create. I still need to confirm that Constants really carries every field Constants2 provided and that ApiClient exposes create. A compile check plus a test that the query map still has the expected walletId and merchantId values would pin this down.